When I open a video from the Studio's video library, send the player screen to the background and then come back, the screen does not recover cleanly. Each return should leave the video view with exactly one surface listener, so that only one fresh player gets prepared and nothing piles up from earlier visits. Repeated background and foreground trips are common, so the screen has to stay in a single, consistent state.

`ActivityPlayVideo` probably ties its `MediaPlayer` to the `SurfaceHolder` of `videoView` through a `SurfaceHolder.Callback`. My guess is that this listener is attached on a lifecycle step that runs again after a background trip, such as onStart or onResume, and is never detached. The other possibility is that a fresh listener is added while the old one is still there. Either way the holder ends up with more than one listener once the screen comes back. When the surface is recreated, each one then prepares its own player against the same surface, and the old players are never released. I still need to check exactly where the activity registers the listener and where it releases the player.

Rather than guard against the duplicate with a flag, I want a clear pairing. The player is created when the surface exists and released in surfaceDestroyed, and the listener is registered in one matching place so it cannot accumulate. Detaching may happen inside surfaceDestroyed itself, which would change the holder's listener list while it is being walked. So the test in `StudioTest` copies `getCallbacks()` into an `ArrayList` before calling surfaceDestroyed on each entry. The test keeps the `ActivityController` and drives pause and stop, then destroys the surface through `ShadowSurfaceView.FakeSurfaceHolder`, then runs start and resume. It checks that `videoPath` matches the chosen video before the trip and that exactly one listener remains after it. The other tests changed alongside, on merge selections surviving a search and on search text, belong to separate work.